The triangulated surface series still calls the old names for the depth-position helper, the axes label-layout setters and the painter's brush setter. Those members have been renamed across the charting code, as other series such as the vector and multi-bar ones already reflect, so this series no longer builds. It should build against the current API and draw vertices, labels, fills and the hull outline as before.

This series uses the old names in four places. newVertex builds each Axis from setHeight, setRawHeight and calcZPos. layoutLabel sets the axes' z position and label position before handing off to the base class. The fill/pen block and the hull-outline walk both call painter.setColor. The vector series already calls getPointOffset where it once called calcZPos, and the multi-bar series calls setStyle on the graphics object where it once called setPen. So I'll swap calcZPos for getPointOffset, setColor for setStyle, and use setAngle and positionMargin in layoutLabel. It's unclear why the z-position setter is called setAngle, and I still need to confirm on the axes type that it takes the same depth offset and that positionMargin takes a MarkPosition. Any behaviour change should come from the renamed members themselves, not from this class.

I'm choosing straight renames over local wrapper methods. Wrappers would keep the stale vocabulary alive, and this series would drift from its siblings. I'll also check for other callers of the old names among the files not yet updated. For tests, a surface with a few points should give the same vertex depth offsets, label placement, fill style and hull outline edges as before.